The parameter name `reminder` in ThingsEntryOrgListPresenter's list-fetching and load-more methods does not describe the value actually passed through to the model. It should be renamed to reflect what it carries (an operation), so readers and callers understand the argument without tracing into the model.

Today `getThingsEntryOrgList(String reminder)` and `loadMore(String reminder)` both just forward their string argument to `mModel.getThingsEntryOrgList`. The only way to know what that string means is to look at the model or the request behind it. The name `reminder` probably comes from copying another presenter, and it misleads. The value appears to be an operation selector, so I am renaming the parameter to `operation` in both methods. The same kind of parameter renaming is happening across several other presenters.

This is a pure rename. The method names, the call into the model, the schedulers, the loading message and the lifecycle binding all stay the same. Java callers pass arguments by position, so no call site breaks. I still want to check that the model and contract interface use a matching name, so the parameter reads consistently end to end. No behaviour changes. A test would only need to confirm that the string given to either method reaches `mModel.getThingsEntryOrgList` unchanged.